The main screen class, VCMain, is built on a base class named u_2. Its lifecycle hooks carry short names (z, B, G, K) and its state fields are just as terse (t0, A0). Nobody reading it can tell which hook runs when. Its own comments point at "K" and "G". The sibling screens for symbols, symbol adding and play are moving to the standard AndroidX Fragment with its usual callbacks. The main screen should match them, keeping its current behaviour, so it reads and maintains like ordinary fragment code.

VCMain extends u_2 and overrides four hooks. z(inflater, container) reads or creates a cached LayoutInflater in A0 and inflates layout 2131558462. B clears binding and sets t0. G sets t0, then checks the "shared_prefs" store for a "GOOGLE" entry and shows a ConfirmDialog with request key "Dialog.VCMain.Google" if it is missing. K registers the result listener for that key and a MenuHandler. The hooks map onto Fragment's onCreateView, onDestroyView, onResume and onViewCreated. Reading that way, t0 is the mCalled flag that lifecycle methods must set, and A0 is the cached mLayoutInflater.

I am switching the base class to androidx.fragment.app.Fragment and giving each override the real Fragment name and signature. onCreateView and onViewCreated therefore take the extra Bundle savedInstanceState parameter. VCSym, VCSymAdd and VCPlay are getting the same treatment, so the approach stays consistent across screens. I keep the bodies as they are, including setting mCalled directly rather than calling super, because changing that at the same time would mix a behaviour change into a structural one. The other terse helpers (l(), k(), P(), p(), D(null)) stay as they are for now. Whether they still resolve on the new base class, and whether Bundle is already imported in this file, both need a look before building. The two comments naming K and G must now name onViewCreated and onResume. They stress that the listener key and the dialog's requestKey must match.

A test should pin down four things. The layout inflates and binding is set after creation, and binding is null after onDestroyView. On resume with no "GOOGLE" entry, the dialog is shown under "DialogFragment.Google". A result sent under "Dialog.VCMain.Google" reaches the listener. The lifecycle does not throw a SuperNotCalledException, since mCalled is still set in onDestroyView and onResume.